In the course tab, the first course row can show a "售罄" (sold out) or "转让" (transfer) label that does not apply to that course. Users then take an ordinary, purchasable course for unavailable or transferred. The first row should show neither label.

The course tab test opens the tab for account 13800000932 and checks that ten names load. It then waits for `list.getChildCount() > 0` and scrolls to load the next page. Nothing checks what a row shows, so stray status labels go unnoticed. The cause is probably the row binding: it shows "售罄" or "转让" when a condition holds but never hides the label otherwise, so the label's visibility comes from layout defaults or recycled state instead of the data. `BankListActivity`'s add button had the same kind of fault, and the fix there is to set visibility in both branches. The binding code still needs a look before I change it.

For the test, a child count above zero does not guarantee that adapter position 0 is bound. So I wait for `findViewHolderForAdapterPosition(0)` and read its `itemView`. I collect views matching both texts with `findViewsWithText` and assert the list is empty. A `ViewGroup` only searches children that are visible, so a label that is present but hidden still passes.